In the module list, scrolling quickly sometimes leaves extension rows with the wrong icon, because an icon that loads late for one module lands on a recycled row now showing a different module. Separately, the "more info" prompt text appears in the details line rather than in the more-info view that is made visible. Each row should show its own icon and put the prompt in the right place.

In getView, when a module is an extension with an iconUrl, I create an ImageViewIconCallback around viewHolder.icon and call iconCache.reqeustIcon. When the icon arrives, onIconReady sets the drawable on that ImageView unconditionally. Since ListView recycles rows, the same ImageView may by then be bound to another module, so a late icon overwrites the correct one. The fix I want is to record which URL each ImageView currently expects. Before the request, I tag viewHolder.icon with module.iconUrl under the R.id.module_list_item_icon key. The callback reads that tag when it is built, and in onIconReady it applies the drawable only if that URL is non-null and still equals the tag. I tag every row, including non-extension ones where iconUrl may be null, so a recycled view always drops stale results. Comparing by URL, not by position, also still lets a reused row accept the icon when the URL matches. I need to confirm the id R.id.module_list_item_icon exists in the resources.

In the same method, the more-info branch makes moreIcon and moreInfo visible but writes the prompt into viewHolder.details, so I set it on moreInfo instead. A test should scroll or rebind a row to a different extension before the first icon resolves and check that only the matching icon is shown, and also check that moreInfo holds the prompt text.